The protocol classes for the world-message request have misleading names. The message itself is called ChatPacketFactory, and its builder is called WorldChatPacket. Anyone reading the code gets the roles backwards. The type should be named after what it is, the SEND_WORLD_MSG_REQ body, with a builder named to match. Every caller, including the voice message test, needs to keep compiling.

Today the class that extends GeneratedMessageLite, the SEND_WORLD_MSG_REQ body (ProtoMessage field 18), is called ChatPacketFactory. Its static newBuilder() returns something called WorldChatPacket. So the "factory" is really the message, and the "packet" is really the builder. ProtoMessage already exposes setWorldMsgReq, which suggests the natural name is WorldMsgReq, with WorldMsgReqBuilder for the builder. That also matches the TakeAnswerBestReq / TakeAnswerBestReqBuilder pair used elsewhere. I considered keeping the old names and adding aliases, but Java has no type aliases. Wrapper classes would only add more confusing names, so a straight rename is cleaner.

This is a pure rename with no change to behaviour. Field numbers, the parser and the builder setters (setUserId, setChatType, setMessage, the answer fields) keep their meaning. In this voice test, only the two imports and the builder line change. The same edit goes to WorldChatView, WorldChatView2, WorldChatTest and QuestionTest. PacketTest also picks up the renamed getter on ProtoMessage, getWorldMsgReq. That getter should still be checked wherever else the old getter name is used. The wire round trip in PacketTest, which asserts answerName, text and userId, should keep passing unchanged.